The dialog helper calls are spread over a class named Dialogs, and that class is being replaced project-wide. The deep-link verification dialog in DomainStatusAction still points at the old class. It needs to follow the new helper location so the project keeps building, with the dialog behaving as before.

DomainStatusAction builds the deep-link check dialog. It sets the title from deep_links_check_title and the message "Verification status for domains: " followed by the LinkedHashMap's toString. It adds a positive button, "Change open by default", wired to an OpenSettingsAction(3, 0, null), and then a cancel button. The message and the positive button go through static helpers on Dialogs, which no longer fits now that those helpers are moving to DialogBuilders. DialogBuilder, MigrationOpcode and other callers are being updated the same way.

I'm only renaming the receiver of the static calls, not rewriting them as instance methods on DialogBuilder. That keeps the trailing mask arguments, 2 and 30, exactly as they are, so defaults resolve the same way. The title and addCancelButton calls already go through the builder and don't change. I still need to confirm that DialogBuilders has setMessage and addPositiveButton with matching signatures and that no import of Dialogs is left behind. A test should check that the dialog text and the button's settings action stay the same.